CollectDialog keeps its latest instance in a static field. Calling setMessage or setTimeColor on a dialog can therefore bind views and return a different dialog, whichever createDialog made last, and the static also holds on to a Context. Each dialog should bind and return only itself, so that two dialogs stay independent. ShareDialog has the same flaw and needs the same fix.

Right now createDialog assigns the new dialog to the static sexDalog. setMessage calls ButterKnife.bind(this, sexDalog) and returns sexDalog, and setTimeColor returns sexDalog too. Binding through sexDalog means the source views come from whichever dialog was created last, and callers get that one back. With a single dialog this works by accident. If a second createDialog runs before the first dialog's setMessage, the first dialog's fields are bound to the second dialog's views. The static also keeps a dialog, and through it the Context, alive after it is dismissed. ShareDialog follows the same pattern with its static shareDialog.

The fix is to make the instance in createDialog a local variable, call ButterKnife.bind(this), which binds the dialog's own content view, and return this from both setMessage and setTimeColor. The static field is then no longer needed. I am not keeping a static for convenience, because nothing needs a "current dialog" except these methods, and they already have this. The existing ordering rule still holds: setMessage has to run before setTimeColor, since the TextViews stay null until binding. Call sites are probably chained as createDialog(...).setMessage(...), which keeps working, but any caller that relied on the shared instance needs a look.

A test should create two dialogs, call setMessage on each, and check two things: each call returns its own receiver, and the bound views belong to that dialog's own layout.